ByteArrayBody builds on a local content base class and a local content-type class, not on Ktor's own types. The rest of the HTTP layer is moving onto the Ktor client API, so this body cannot be handed to Ktor as outgoing content. It should be a Ktor byte-array outgoing content whose content type is a Ktor ContentType, keeping its current behaviour.

Right now ByteArrayBody extends content.ByteContent and stores its type as an http.TypeFilter. When the caller passes null, the constructor falls back to http.TypeFilters.BINARY, and getContentType returns the stored field. The plugin interface and the protocol-type helpers are already switching to io.ktor.client.HttpClient, io.ktor.util.AttributeKey and io.ktor.http.HttpMethod and HttpStatusCode, so this class has to match. Otherwise a request body cannot flow through a Ktor client.

Wrapping the old type in an adapter would keep two content-type models alive, so I'll retype the class directly. It will extend OutgoingContent.ByteArrayContent and use io.ktor.http.ContentType for the constructor parameter, the field, the local variable and the getContentType override. The null case maps to ContentType.Application.INSTANCE.getOctetStream(), which stands in for BINARY. The unused anyType local becomes ContentType.Companion.getAny() to match the old ANY.

The constructor body past the null check still needs a look. Ktor's ByteArrayContent also expects bytes() and probably a contentLength override. Callers that build this body with TypeFilter values need updating too.

A test should pin down two things. A null type yields application/octet-stream. An explicit type is returned unchanged from getContentType.